The analytics report always opens with the line chart, even when the user last switched to another chart type. The chosen chart type should be remembered and restored on the next visit, so users don't have to re-pick their preferred view every time.

Right now ReportViewModel holds the chart type only in the in-memory _chartType flow, seeded with LineChartType.LINE, so every new view model starts over on the line chart. I want to persist the choice through settingsRepository as a string, storing the enum's name. I'll expose a suspend save function that the chart section calls when the user picks a type. In init I'll read the stored value once with first() and apply it only if it matches a LineChartType name. That means an empty, missing or stale value just leaves LINE in place instead of throwing, which Enum.valueOf would do.

The repository needs an analyticsChartType flow and a setter, and the UI's chart picker probably needs to call the save path too. Both of those still need a look. One edge case: if the stored value arrives after the user has already tapped a type, it overwrites that tap. A test should check that a stored valid name restores that type, and that an unknown name falls back to LINE.